The start-app check stops when it reaches the guide screen. It takes a screenshot and asks which activity started next, but while the guide pages are showing nothing has started yet, so the run never gets past them. It should page through the guide the way a user would, so the run reaches whatever screen comes after it.

Right now StartApp saves the screenshot, prints its path and asks shadowOf(application).getNextStartedActivity() for the next started activity. When the first screen is GuideActivity's paged guide, that call probably returns null. The guide only moves on when the user swipes through its pages, so the run stops there. The simplest fix that acts like a real user is to find the pager view by R.id.ScrollLayout and send it a real horizontal swipe. That is an ACTION_DOWN near the right edge followed by an ACTION_UP near the left edge at the same height, 100 ms apart. After each swipe I ask for the next started activity again. Calling into the guide's internals instead would skip the touch handling that users actually go through.

There are a few edge cases. If no ScrollLayout view exists, no swipe is tried. If an activity has already started, the loop never runs. The loop stops after 5 swipes so a guide that never advances cannot hang the run. I still need to check that the paging view reacts to a bare down/up pair with no MOVE events in between. I also need to confirm that the R import from com.sylefen.manager.activity resolves. Any test of this should show that next ends up non-null once the guide has been swiped through.